The camera value object has a field that callers fill with a zoom index, but its accessor and builder setter are named for bearing. Code that "sets bearing 8 or 18" actually zooms the map, which misleads readers and invites bugs. Rename it so the name says what the value is, and update every caller.

In PositionInfo, the builder's setBearing and the getter getBearing read and write the bearing field. No caller uses that field as a heading. MapControl passes 8 when fitting coordinates or spots and 18 when centring on one spot. MapController hands getBearing() to setZoomRatio and indexToZoomLevel. The real heading goes through setSpeed and then into MapController's own setBearing. So the name is plainly wrong, and comments elsewhere have to explain the mismatch. I am renaming the public accessor pair to getZoomIndex and setZoomIndex. I am leaving the private field and the setter's parameter name alone for now, because nothing outside the class sees them. I am also not fixing the speed/altitude/accuracy overloading here, to keep this a pure rename with no change in behaviour.

Every call site has to move together or the build breaks. That means this file's three builder calls and the ones in MapCameraController, MapPartsContainer, LowScalePhotoPinMarker, RouteController and MapController, including the Float.MIN_VALUE checks and the comment that mentions getBearing(). The values 8, 18, 0 and the Float.MIN_VALUE "unset" default keep the same meaning. A test should check that a value set through setZoomIndex comes back unchanged from getZoomIndex, and that the camera zoom stays the same at those call sites.